The mentor-apprentice tab fragment, ShituTabFragment, still uses the old navigator import and the old session accessor. Other code is moving to app.live.cpgift.NavManager and a static UserSession current-member getter. This fragment needs to follow so it keeps compiling and working after the migration.

Today ShituTabFragment imports app.live.cpgift.Navigator. In initViewByData it reads the current member through UserSession.instance().currentMember(). Other code is moving off both: callers elsewhere switch to UserSession.getCurrentMember(), and FamilyMemberManageDialog now imports NavManager under the Navigator alias. If this fragment is left alone, it probably stops compiling once the old navigator and the old instance accessor are gone.

I'll alias the import as "NavManager as Navigator" so every existing Navigator call in the fragment can stay as it is. Renaming each call would be a larger edit with no gain. The member lookup becomes UserSession.getCurrentMember(), and the role and has_apply logic around it stays unchanged. Whether getCurrentMember() returns a nullable member, as the old call did, still needs a look, because later code reads member fields. A test should open the tab with and without has_apply set and check imageViewSixth visibility and the role-based views for a logged-in member.